The friend list's host callback exposes the listed user's id under a generic "user id" name, which is easy to confuse with the signed-in user's id, or with a method a host activity may already have. The name should say plainly that it is the owner of the displayed list.

Right now `FriendListFragment`, when a callback host exists, calls `callback.getUserId()` twice. The first call sets `userId`. The second compares the value with `UserCenter.getInstance(getActivity()).getNetId()` to set `isSelf`, which decides whether an empty followings list offers the add-friends entry. The name `getUserId` on `FriendListCallback` says nothing about whose id it is. Hosts probably deal with the signed-in user's id too, so a host could easily return the wrong one, or clash with a method of the same name it already has or inherits. Then the list would load for the wrong person and `isSelf` would come out wrong.

I'm renaming the interface method to `getListUserId` and leaving its meaning alone. Passing the id through fragment arguments would also work, but that changes more than this needs. `FriendListActivity` has to rename its override. Every other implementer of `FriendListCallback` still needs a check, and any code that calls the old name on a host needs one too. A test should pin two things. `isSelf` is true only when the list user equals the net id. The loaded list belongs to the id the host returns.